In the settings screen class, the field holding the list of settings rows and the field holding its adapter have names that say nothing about their contents. The local variable holding the result of the "does the disk have a password" check is named as if it were a source code. The same kind of misleading names turn up in the homepage login flow and in the USB permission handler, where a `UsbDevice` is named like an accessory. Give these variables names that say what they hold, so the settings and login paths are easier to read. Behaviour must stay exactly the same.

The settings view `WsMainCv` keeps two pieces of state. One is the list of `WSBean` rows that `addSettingItemBean` clears and rebuilds. The other is the `WSAdapter` built from that list in `initData` and `reflashAdapter2AcceptSize`. They are named `mOnellWcWsbeans` and `mOnellWcAdapter`, and I can't tell from the code what "OnellWc" means. Every reader has to work out that these are the settings rows and the settings adapter. I'll rename them to `mSettingItems` and `mSettingAdapter`. That also matches the adapter's existing setter, `setmSettingItems`, so the call that passes the list in reads naturally.

The local `sourcesCode` holds the return value of `FingerprintIdentify.checkHasPd()`. It is used in the partition case (click type 8) of `onItemClick` and in the encryption-device jump handler. The value decides between "has password" (1) and "no password" (0), so `hasPdCode` says what it is. The homepage activity stores the same call in `whiteBoard` in both `encryptionDiskLogin` and `fingerprintDiskLogin`. I'll use the same name there so one concept has one name across the project. In the USB permission handler, the extra read with `UsbManager.EXTRA_DEVICE` is declared as `UsbDevice` but named `usbAccessory`. That is misleading in an area where accessories and devices are different things, so it becomes `usbDevice`.

I'm keeping this to pure renames of fields and locals. I could also tidy the comparisons or the misspelled method names such as `reflsahAdapter` and `reflsahItem`. `reflsahAdapter` and `reflsahItem` are public, though, so renaming them means finding every caller, and I'd rather keep this change free of any behaviour or API surface change. The private `reflashAdapter2AcceptSize` keeps its name too. I also keep every comparison against the check result exactly as written. `encryptionDiskLogin` tests for 1 and then 0, while `fingerprintDiskLogin` tests for nonzero and then 0. The comments already note that difference, and a rename is not the place to change which results take which branch.

There is one point to be careful about. The click handler indexes `mSettingItems.get(position)` on the assumption that the adapter was given that same list. The comment there says the two must not diverge. So every place that builds the adapter or calls `setmSettingItems` must pass the renamed list, and no stale reference to the old name may remain anywhere in the class. The fields are private and the locals are method-scoped, so nothing outside these files should reference them. It is still worth a project-wide search for the old names, including in the other files that change alongside these.

The log messages that print the check result and the USB device keep their text and simply take the renamed variable. Log output stays identical. The order in which rows are added in `addSettingItemBean` also stays the same: cache, then the device-type-1 rows, backup, the fingerprint or encryption rows, language, about, and privacy. The click types attached to those rows do not change either.

A test should pin down that nothing observable moved. After `initData`, the list view's adapter should hold the same rows in the same order for each combination of `FunctionSwitch.CURRENT_DEVICE_TYPE`, `IS_FINGERPRINT_DISK`, `IS_ENCRYPTION_DISK` and `MAX_DISK_NUMBER`. Tapping a row should dispatch on the click type at that position. `reflsahItem` should rebuild the rows with the progress bar off. For `checkHasPd` returning 0 and 1, the partition and encryption paths should still choose the same branches. Beyond that, a clean build is the main check.